Each headless phone test class repeats the same setup and teardown that start and stop the emulated phone. GameplayTest and MenusTest also each carry their own copy of the board accessor. PompasTest starts the phone by hand inside its test. I want one shared lifecycle so that new tests can't forget to start or stop the phone.

Right now PompasTest has an @After stop() that calls Phone.stop(). Its single test, startsWithTheSplashThenTheMainMenuWithoutContinuar, calls Phone.start() itself as its first statement. GameplayTest and MenusTest each declare the same @Before start() and @After stop(), plus a private static board() that reads the "runner" field of Phone.game() as a BubbleBoard. That is three copies of the lifecycle, and any new test could start or stop the phone in a slightly different way. I'll move all of it into an abstract base class. It runs Phone.start() before each test and Phone.stop() after, and it exposes board() as a protected static helper.

PompasTest then extends the base class. It drops its own stop() and the explicit Phone.start() call, and no longer needs its org.junit.After import. Its assertions still begin right after startup. The first one checks that Phone.current() is GameLoop.getCanvas(), so starting the phone in @Before instead of inside the test body should not change what the test sees. GameplayTest and MenusTest also drop their copies and their unused imports. The existing tests are the check here: they should pass exactly as they did before.